The hand-maintained view binding for the change-phone screen (ActivityChangePhoneBinding) does not compile. Every view lookup in its bind method calls ViewBindings.findChildView, and the ViewBindings helper in the viewbinding library offers findChildViewById. Because the other binding classes in the package fail the same way, the module cannot build. I want this class to resolve each view through the helper the library actually provides, with no change to behaviour. The same ids should be looked up in the same order, and a missing id should still be reported exactly as it is now.

ActivityChangePhoneBinding's bind method runs inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildView(rootView, id) and assigns the result to a typed local: MaterialButton, TextInputEditText, ImageView, FrameLayout, ProgressBar or TextView. If a result is null it breaks out, and the code after the block reports that id as missing. The lookups are btnConfirm, btnSendCode, etCode, etPhone, ivBack, loadingLayout, progressBar and tvCurrentPhone, in that order. The failure is simply that findChildView is the wrong name. The library's generic lookup is findChildViewById, which returns the view cast to the caller's declared type. So the fix is a rename at each call site, not new logic.

I could replace each call with rootView.findViewById plus explicit casts, but that moves this class away from the shared helper the other bindings use. The sibling binding classes get the same rename, and some of them also need their imports moved to the androidx.annotation and androidx.viewbinding packages. This file's import lines still need a look to confirm they point at androidx.viewbinding.ViewBindings. Otherwise the rename alone will not compile. The ids, field names, null checks and the break target all stay as they are. That includes the existing comments saying etCode and etPhone must be TextInputEditText, and that progressBar is found anywhere under the root, not only inside loadingLayout.

The edge cases are unchanged. A view of the wrong class under the right id still fails at the typed assignment, and the first missing id is the one reported. A test should inflate the layout and check that every field is non-null and of the expected type. A second case should bind a root without one id, for example tvCurrentPhone, and confirm the resulting exception names that id.